Several presenters, including the files viewer, the gallery and the shared-folder add-file screen, still call a project-local `CollectionUtils` helper for basic list operations. These operations are building a list, copying it to a mutable list, presizing from a collection, returning an empty list and signalling index overflow. The Kotlin standard library already provides the same operations, and these classes already depend on it. Keeping a parallel helper means two sources of the same behaviour that can drift apart. I want these presenters to rely only on the standard library's collection functions, with no visible change in how lists are built, sorted or shown.

In this presenter, `CollectionUtils` is used in two places. The three sync-state listeners walk `getShowedItems` with an int counter and call `CollectionUtils.throwIndexOverflow()` when the counter goes negative. The list-building method uses it in three ways:

- `collectionSizeOrDefault(listOfItems, 10)` presizes the `ArrayList` of `StashItem`.
- `toMutableList` copies `sectionsMap.values()` so that `Collections.sort` can reorder the sections with `sortBy.getDateItemSort()`.
- `toList` freezes the assembled header-then-files result.

The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. `kotlin.collections.CollectionsKt` exposes functions with the same names and argument shapes. That makes each call a direct swap plus one import.

I could keep `CollectionUtils` as a thin wrapper that forwards to the stdlib. That would still leave an extra layer to maintain for no gain, so I am pointing call sites at `CollectionsKt` directly. The gallery presenter and the shared-folder add-file presenter need the identical treatment, including `emptyList()` in the latter. Other call sites probably exist elsewhere and need to be found before `CollectionUtils` can be considered unused.

The edge cases are about semantics, not syntax:

- `toMutableList` must return a fresh, sortable list, or `Collections.sort` on `newItems` would throw. The stdlib version copies into a new `ArrayList`, so that holds.
- `toList` in the stdlib can return an unmodifiable list for the empty and single-element cases. If any caller mutates the returned list, that matters. I still need to check what `CollectionUtils.toList` returned and whether callers treat the result as read-only.
- Likewise, I need to confirm that the old `throwIndexOverflow` threw the same exception type as the stdlib one. The `index < 0` guards themselves stay unchanged.

A test should build items across two or more date sections and assert the exact output order after sorting, meaning each section header followed by its files. It should also cover an empty input, which hits the empty `toList` result. A single-item input matters too, confirming nothing downstream tries to mutate the returned list. For the listeners, a check that the synced item's position is still found and updated is enough. Overflow is impractical to exercise.